Several test helper files each carry their own copy of the logic that finds a shown view by its text or content description, climbs to the clickable parent and taps it, plus separate dialog-tapping variants that differ slightly. Each copy must be maintained on its own, and they drift. The test helpers should share one tapping routine, including tapping inside dialogs.

This file's `View.tap` walks every view under the receiver and picks the first shown one whose content description or TextView text equals the target. It climbs parents until it reaches a clickable one, performs a click and idles the main looper. `tapDialog` first waits until the latest dialog shows the text, then taps it. The book, home_page and assistant helpers each repeat this with small differences. For example, the assistant `find` does not check `isShown`, and the home_page one searches every shown dialog rather than only the latest. `AppStart.tap(Activity, …)` already has the same climb-and-click logic, so I am giving it a `View` root overload. I am also adding a `tapInDialog` that waits up to 10 s and searches showing dialogs from the latest back, and making `find` public.

Here `View.tap` becomes a one-liner that delegates to the overload. `tapDialog` goes away, and its callers should move to `AppStart.tapInDialog`. Those callers still need a check. The failure message now lists `texts(root)` from AppStart. Tests should pin that a tap on a non-clickable label reaches its clickable parent. They should also cover a dialog that appears late and is still found.